The paint method in TimelinePanel keeps a local alias named g2d that is simply a copy of the plain Graphics parameter, never a Graphics2D. The name misleads readers, and the wait-colour loop adds an extra temporary for no reason. Tidy this up so the method reads plainly while painting exactly the same output.

Today paint copies its Graphics argument into a local called g2d, which suggests a cast to Graphics2D that never happens. Every call goes through that alias. The first loop draws one vertical line per column up to currentLeft using the colours in image. The second loop fills the columns from currentLeft up to getWidth() with WAIT_COLOUR, and goes through a throwaway local temp to do it. After that, each marker is drawn as a fillRect 7 pixels wide at the x worked out from getMarkTime() over VisualResolution.getPixelPer(), running the full getHeight().

I am going to remove the alias and call g directly. I am also dropping the temporary in the wait loop and passing WAIT_COLOUR straight to setColor. I considered actually casting to Graphics2D, but nothing here needs the Graphics2D API, so keeping plain Graphics is the smaller and more honest change. Behaviour must not change: same line extents from 0 to 80, same colours, same marker geometry. Nothing outside this method changes. If there is a rendering test, the pixel output should come out identical before and after.